The transparent status bar switch does nothing. Even when the stored config 66 is set to 1, the switch reports off once it is loaded, so the album screen never lies under a transparent status bar. The stored value should decide the switch: 1 means on. With the switch on, the album screen should lay its content under the status bar, and a test should guard this.

In FeatureSwitch, the one-time load under the lock reads config 66 from the config store and throws the result away. It then sets switchOn to false and marks switchLoaded. After that, every call returns the cached false and only logs it, so the stored setting never has any effect. My fix is to keep the value that is read and treat exactly 1 as on. The default stays 0, so a missing entry still means off. Any other value also means off. I keep the load-once caching and the lock as they are, and I update the class comment, which describes the bug as intended behaviour. The value is cached for each process. This means a test has to set config 66 before anything reads the switch. Tests in the same process may also see a value cached earlier, which I need to check.

For the test, I set config 66 to 1 in the GalleryEntryUI test setup, before the activity opens. Then I open the album screen with a plain Intent. I assert that the SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN bit is set in the decor view's system UI visibility. That is the outward sign that the album lies under a transparent status bar. I also update the class doc of the test.